The "More" link on each row of the all-categories screen is a small text label that is hard to hit with a finger. It should give at least a finger-sized (48dp) touch target. The test should check this and open the row's goods list the way a user would.

Today the test finds the "Women's Dresses" row and calls performClick on its tv_more view directly. That proves only that a click handler is wired up. It says nothing about whether a person can actually hit the word. A tiny text view passes just as well as a properly sized one, so a shrinking touch target would never fail here. I want the test to pin down two things. First, tv_more is at least 48dp tall, so its height in pixels must be at least 48 times the display density. Second, the goods list opens when the row's "More" text is tapped the way a user would tap it.

For the tap I'd rather use a text-based helper, probably StartTestApp.tap, instead of clicking the view by id. Its exact behaviour still needs a look, but finding the view by its label keeps the test tied to what is shown on screen. The GoodsListActivity assertions that follow stay the same, including the wait for data and the "Ankara Maxi Dress" result. The layout for the row may also need enlarging so the new height check holds.